ModelRegistry in the loader package still depends on a project-local settings type for its pool, and it exposes a build method whose signature no longer lines up with the loader interfaces its callers and factories use. Factories expect to be handed a registry of the loader-registry type and call it through that interface. When nothing matches, the registry throws a generic error built from a hand-made message instead of the dedicated "no model loader available" exception. The registry should take the same pool type as its sibling loader classes, satisfy the registry interface its factories call, and report missing loaders with the dedicated exception.

ModelRegistry today keeps a ConnectionSettings as its provider and passes it to ResourceLoader when more than one entry matches. Its synchronized build(Class, Class) walks the entries. It skips any entry already in the inProgress set and notes that it did so. For each entry whose modelClass and dataClass accept the requested types, it marks the entry in progress, asks entry.factory.createModelLoader(this) for a loader, and then unmarks it. The result is a ResourceLoader over the list when there are several matches, the single loader when there is one, emptyLoader when only in-progress entries matched, and otherwise com.bumptech.glide.g_2 with a formatted message.

The trouble is at the edges. MultiFetcher and RegistryHolder are moving to Pools.Pool, so the provider type has to follow or ResourceLoader and RegistryHolder stop agreeing on what gets passed around. The factories now take the registry through the z_2 interface and expose their create call as H. So ModelRegistry has to implement z_2, and its lookup has to be the interface method a(Class, Class) returning t_2. Keeping a separate build alongside it would only leave two entry points to drift apart. For the no-match case I switch to Registry.NoModelLoaderAvailableException(cls, cls2), which carries both classes instead of a hand-built string.

The control flow stays the same: the skippedInProgress handling, the emptyLoader fallback, and the catch that clears inProgress on any throwable. The single-class overload further down also calls the factory, so it needs the same H rename. The constructor still takes sharedPool for this.pool. RegistryHolder's constructor changes to Pools.Pool in step. Every caller that built a registry with ConnectionSettings, or called build, still needs a look.

A test should check four cases. Two matching entries give a ResourceLoader. One match returns that exact loader. A factory that re-enters a(...) for its own types gets emptyLoader rather than recursing. No match throws NoModelLoaderAvailableException, and inProgress is left empty afterwards.